The process-type pickers use different parameter names for the same ideas. The scroll bar and the bottom sheet disagree on what they call the current process type, the effect-demo callback, and the empty-selection rule. Callers should use one consistent vocabulary, so the API is easier to read and harder to misuse.

Right now UploadConfirmProcessTypeBar passes selectedType, onPlayDemoUrl and allowEmptySelection to WmProcessTypeScrollBar. Meanwhile the bottom-sheet fragment hands WmProcessTypePickModalSheet currentProcessType and onEffectDemo. These are two components built around the same concept, and each has its own names for it. I'm aligning them: the demo callback becomes onShowEffectDemo on both. The value is selectedProcessType on the scroll bar and initialProcessType on the sheet. The empty-pick flag becomes allowEmptyInitial, which probably signals that it only governs the starting state, not every later tap. I'm only renaming parameters, not changing behaviour, so the values passed in stay the same: processTypeComposeState.value, effectDemoUrlHandler() and shouldAllowEmptyProcessTypePick().

The composable declarations themselves need the matching renames. Every other call site of WmProcessTypeScrollBar and the modal sheet has to be updated too, or the build breaks. The comment above the call still speaks of allowEmptySelection, so I should probably reword it. Since the change is only a rename, compiling is the main check. A test should still confirm that an empty pick is allowed exactly when shouldAllowEmptyProcessTypePick() says so, and that tapping the demo still reaches the handler with the URL.